When a user edits a partition's name or tablespace in the partitions detail grid, the grid's cached value changes before the underlying partition object accepts the edit. If the object rejects it, the grid and the object disagree. The grid should change only after the object accepts the edit.

In the partition name branch, the code stores the new string in bp.partitionName first and then calls obj.setPartitionName(s, j). The tablespace branch does the same with bp.tablespace and obj.setPartitionTablespace. If either setter throws, the row already holds the new value, so the grid no longer matches the object. The setter may also read the row's current value, for example to find the partition being renamed, and it would then see the new value instead of the old one. I still need to look at the setters to confirm which of these they actually do. The fix is to call the setter first and copy s into bp only after it returns. A temp copy of the old value is already saved, so I could keep the current order and restore bp from temp in a catch. Reordering is simpler and also covers the case where the setter reads the current value.

The existing guards stay as they are. An empty name still returns early, and an unchanged name still skips the update. A test should make each setter throw and check that bp.partitionName and bp.tablespace keep their old values. A second test should check that a successful edit updates both the object and the row.